The `ResourceBuilder.init` contract uses confusing parameter names: `qrt` for the resource type and `phases` for the file mapper. Its Javadoc also says "true/.t.". Implementers reading the interface cannot tell what each argument is. The names and docs should plainly describe each parameter.

Right now `init` on the `ResourceBuilder` interface takes a `ResourceType` named `qrt` and a `FileMapper` named `phases`. The Javadoc repeats those names, and the `isDevTarget` description reads "true/.t.". Where the names came from is unclear, but "phases" clearly does not fit a file mapper. `BasicResourceBuilder` has the same naming in its override, where it assigns `this.resourceType = qrt` and `this.fileMapper = phases`. This is purely a readability problem, and nothing about behaviour changes.

I'll rename the parameters to `rsrcType` and `fileMapper` in the interface and in `BasicResourceBuilder`, and fix the Javadoc `@param` tags and the "true/.t." wording. Java binds parameters by position, so callers are unaffected. In the override, the new `fileMapper` parameter shadows the field, so the assignment has to become `this.fileMapper = fileMapper`, which keeps the `this.` prefix it already uses. Other implementations probably use their own names and still compile, though I'll check them for the same odd naming. No test needs to change. The existing init tests should still show that the type and mapper are stored.